Appending a page of orders to the paginated list sends RecyclerView the wrong update events. The loading row can stay on screen, rows can be left stale, and the list can end up out of step with its data, which may crash it. Each append should report exactly what changed.

In `addData` I take `oldSize` from `itemCount`, drop the loading marker (the element `0`) if it is in `commonItems`, append the new orders, and then notify. All three branches report the wrong things. When the list shrinks, the marker is gone and nothing replaced it, so the removed position is the old last index, `oldSize - 1`. The current code calls `notifyItemRemoved(oldSize)`, which is past the end, and adds a pointless `notifyItemChanged(itemCount)`. When the size is unchanged, one row has been replaced in place at `oldSize - 1`, but the code reports an insertion there. In the growth branch, the code passes `itemCount` as the insert count instead of the difference.

I want the notifications to follow directly from the size change. Shrinking becomes one removal at `oldSize - 1`. Equal size becomes one change at `oldSize - 1`. Growth becomes an insertion of `itemCount - oldSize` rows starting at `oldSize`. In the growth case the old last row was the marker and is now a real order, so it also needs a change notification. That is only true if a marker was actually there, which matters on a first load with no marker. So I record `hadMarker` before the marker is removed. A test should attach an adapter data observer and check the exact positions and counts in each of the three branches, with and without a prior marker.